The login view's callback for a finished registration is called showToast2. It actually receives the registered user's JSON, and the register screen saves that user and closes. The name hides what the callback means and invites misuse. The callback should be renamed to say it fires on successful registration and carries user data.

LoginView declares showToast2, and its only meaningful implementation is in WYSRegisterActivity. There it clears the book caches, shows the "注册成功" toast, passes the string to LoadingHelper.saveUser, tracks the login and finishes with RESULT_OK. So the string is not a message for display but the user JSON. The other implementers, WYSLoginActivity, RestDialog and WYSForegetPasswordActivity, leave the method empty. I will rename it onRegistered(String userJson) across the interface and every implementer. The model callback in LoginModel.LoginCallback has onBindResult(String message), and the test stubs that to match. It is probably the model-side source of the same value, so it becomes onRegistered too. The presenter's forwarding call still needs a look.

This is a pure rename, so behaviour should not change. The risk is a missed implementer, and the compiler will catch any of those. In LoginPresenterTest the anonymous LoginView and LoginCallback must override the new names. The view stub records the userJson in shown, so a test can check that the presenter delivers the registration payload to the view unchanged.